On the article screen, clicking "Follow author" does not update the view. The header still reads "0 followers" with no "Following" mark, and the button still says "Follow author". The same goes for unfollowing from the author's profile and coming back. The article view should show the current follower count and follow state right after a follow or unfollow.

In ArticleScreen, the follow button only sends FollowReporterC2S for the article's author. The server reports a follow as a profile change, not an article change, so the article screen never gets a fresh copy of the article. Its followedAuthor flag and follower count stay stale. The cleanest fix keeps the server as it is. I give ArticleScreen a small refresh() that sends RequestArticleC2S for the current article id, and I call it right after the follow packet. I also leave a comment explaining why the extra request is there. I am not making the follow handler push article updates, because other screens probably rely on the profile notification as it is. Going back from the author profile after an unfollow also has to show fresh data. That path still needs a look to confirm the article is reloaded there too.

The client screens test should pin down both paths. After Bob clicks Follow author, the header reads "By Alice | 1 followers | Following | Bookmarked" and the button reads "[Unfollow author]". After he goes through the author profile, clicks Unfollow, then Back, the header returns to "0 followers" and the button offers "[Follow author]" again.